The splash-screen binding class finds its child views through an opaque call, a.f(id, view), imported from an unclearly named androidx.viewbinding.a. Readers cannot tell what it does, and the argument order differs from the usual view-binding helper. I want this binding, and the other binding classes, to use the readable view-binding lookup. Behaviour should stay the same: the same views, checked in the same order.

Right now SplashLoadBinding's bind method looks up domain_logo, imageView4, loadingtxt, lottieAnimationView and splash_img one at a time through a.f(n, view). It updates n before each lookup. A null result sends control to the throw, so the error names the first missing id. After that it casts the root view to ConstraintLayout, which doubles as splashLoading. The only real problem is readability. The helper's name says nothing, and its parameter order, id first and then view, is the reverse of the standard helper. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, n), swapping the arguments as I go. A wrapper or alias around the old name would keep the confusion, so I'm not adding one.

I'm leaving the nesting, the order of lookups, the tracking of n and the root cast exactly as they are. Then a missing view still produces the same error, and a wrong root type still fails at the cast. The same edit goes into the other binding classes: PushCommonContentviewBinding, MobileVerificationAfter30daysBinding, SuccessHeaderBinding, and ChatDateHolderLayoutBinding, which already imports ViewBindings but calls .f. I'll search for any remaining a.f or ViewBindings.f calls. A test should inflate the splash layout and check that all fields bind, and also that removing one child reports that child's id.